This video-list fragment still uses the old names for the playlist type, the playlist manager and the host activity's view-mode flag. The rest of the app no longer uses those names, so the fragment no longer builds against it. It should use the current ones and keep showing a playlist's videos in the mode the host has chosen.

Right now the fragment keeps a LocalPlaylist, which its constructor receives. In initViews it creates a LocalPlaylistManager as its loader. isListMode reads MainActivity.listMode through a cast to MainActivity. The sibling LocalVideosFragment and VideoListAdapter3 now use Playlist, FavoriteManager and listViewMode, so this file is the one still on the old names. I am switching the field, the constructor parameter, the loader and the flag to match. I am not adding shims or aliases for the old names, because a second name for each type would keep the split alive. The MainActivity cast stays as it is, and the comment already says it throws for any other host.

One thing needs a closer look. LocalVideosFragment returns listViewMode from isGridMode, while this fragment returns the same flag from isListMode. One of the two probably reads it backwards, so I will check what the flag means in MainActivity before trusting either. The new LibraryTest drives favorites through MainActivity's drawer screens. It should confirm that the fragment's list fills with the expected row count, and that the adapter it picks matches the host's view mode.